When a user taps "save as" on an attachment and the screen is recreated while the directory picker is open (a rotation or similar configuration change), the save fails. The picker's answer goes to the message pane that Android builds anew, and that pane no longer knows which attachment was waiting to be saved. The file the user picked a folder for is never written. The pending save should survive the recreation, so that choosing a directory still writes the attachment there. A test should cover this case next to the existing bundled-picker test.

Today MessageViewFragment keeps the attachment awaiting the picker's answer in a plain field, attachmentToSave, typed as Attachment. It also reads the message it shows from its arguments in onCreate. Both exist only in memory. When the activity is recreated, the new fragment instance has a null attachmentToSave. When onActivityResult arrives with REQUEST_SAVE_AS, there is nothing to save. The config could also point back at the message the pane was first opened for rather than the one shown last.

An Attachment object cannot go into a Bundle as is, so I keep only what identifies it. The field becomes an AttachmentHolder that writes itself into the saved state through saveState and is rebuilt from a Bundle in onCreate. An id of 0 means no holder was saved. Once the message is loaded again in the recreated pane, resolveAttachment looks the attachment up in that message. It runs only while the holder has no attachment yet. The config also goes into onSaveInstanceState and is read back from savedInstanceState when present. That way the resolved attachment comes from the message actually shown. The other route would be a retained fragment or a static holder. I reject both because they would outlive process death differently and would hide the state from the normal lifecycle.

There are edge cases. A holder restored from a state that never had a pending save must not count as pending, which is what the id check handles. The answer could arrive before the message is reloaded, and then the holder still has no attachment. I should check how onActivityResult behaves in that window. It probably has to defer the save until resolveAttachment fills the holder. In the test the looper idles first, so the message is loaded before the result arrives. In the same change the pager becomes a K10ViewPager. I should confirm that swapping it does not disturb state restoration of the current page.

Test side: the existing bundled-picker test inlines the wait for the attachments spinner, the click on the saveas view, and the scan through started activities for the PICK_DIRECTORY_K10 action. A second test needs exactly that sequence, so I pull it into a private static clickSaveAs(DualPaneActivity) that returns the IntentForResult request. The first test then keeps only its assertions about DirectoryPickerActivity resolving the intent and the rest of its flow.

The new test, saveAsSurvivesTheRecreationOfTheScreen, opens the first message of an account with an attachment. It taps save as, keeps the request, and then calls activity.recreate(). Robolectric's recreate swaps the instance behind the shadow's controller. So I reach the new activity through ReflectionHelpers, reading the "controller" field of the shadow and calling get(). Then I idle the main looper so the new pane loads its message.

Then I hand the picker's answer straight to the new MessageViewFragment's onActivityResult, with the original request code, RESULT_OK, and a file Uri of a temp directory. That mirrors Android delivering the result to the recreated pane. The assertion is that beach.png in that directory holds exactly the PNG bytes. This pins down that the id survives, that it resolves back to the right attachment, and that the write happens. The new test needs imports for Uri, ActivityController and ReflectionHelpers.